BaseActivity is moving to a single generic type parameter, and the project no longer builds. This view and many others still check or cast to it as a bare or three-argument type. They need to compile again without changing what any screen does at runtime.

In TouPingView, getActivity() is checked with `is BaseActivity` in three places. When the check passes, the code calls startActForResult to open CastScreenSearchActivity with the play URL, shows a toast for the -1 and 210000/210010 push results, or calls startPeasTask("10") once progress/mMax reaches 1.0. Kotlin does not allow a bare reference to a generic class in a type check, so these checks fail to compile. The same problem appears in the other views and dialogs, one of which still spells the type with three stars.

I'll use the star projection BaseActivity<*> everywhere. It matches any BaseActivity, whatever its argument, and keeps the smart cast. A concrete type argument would wrongly leave out other hosts. Those methods should still be callable, probably because none of them take the type parameter as input, but I need to confirm that. Hosts that are not a BaseActivity still behave as before: in this view they do nothing, and HomeworkPlayRecordDialog falls back to a plain Toast. A test should confirm the build succeeds and that each of the three branches fires only for a BaseActivity host.